The main screen starts listening for network changes when it opens but never stops when it is destroyed. The system keeps holding the callback, and through it the destroyed activity, so every recreation (rotation, relogin, reopening) leaks an activity and stacks another listener. Network listening should end when the screen is torn down, so old activities are freed and stale callbacks no longer fire.

In init(), MainActivity gets the ConnectivityManager, builds an empty NetworkRequest and passes a freshly created HomeNetworkCallback(MainActivity.this) to cm.requestNetwork. No reference to that callback is kept, so nothing can release it later. The teardown method that calls ButterKnife.unbind, clears the loading dialog and cancels OkGo requests leaves the registration alone. The ConnectivityManager therefore keeps a strong reference to a callback that holds the activity, which leaks it and lets callbacks reach a dead UI.

I will store the callback in a networkCallback field when registering it, and in teardown call cm.unregisterNetworkCallback on it. Then I clear the field. I guard with a null check because the registration sits inside a condition and may never have run. I add a Build.VERSION.SDK_INT >= N check, which is meant to match the condition around the registration in init; I still need to confirm that condition really is N. Clearing the field matters because unregistering the same callback twice probably throws. A test should destroy and recreate the activity and confirm the callback is unregistered each time, that only one listener exists afterwards, and that the old activity can be garbage-collected.